The game code and its Robolectric test host call support-library classes through short, unreadable method names such as f(), b(), c() and q(). I want them to use the real public support-library API names so the code can be read, checked and kept working across library updates.

Right now the test host's screen() helper finds the current fragment by calling activity.f().b() and then taking the last element of activity.f().c(). Reading it next to ActivityMain's getCurrentFragment, f() is the support fragment manager, b() runs pending transactions, and c() returns the fragment list. Nobody can tell that from the names, and they will break as soon as the library's internals stop lining up with them. The rest of the project (ActivityMain, FragmentReplaceRunnable, the game fragments) is moving to getSupportFragmentManager(), executePendingTransactions(), getFragments() and the lifecycle overrides, so this helper has to follow or it will no longer compile.

I keep the same behaviour: run pending transactions first, then return the last fragment in the list. That needs a java.util.List import. A test should still find the expected fragment on screen right after a replace transaction.